The window-insets builder classes use single-letter method names (a, b, c, d) whose meaning is only written down in comments. Readers have to keep translating them. The builder API should carry descriptive names so the code explains itself, with behaviour left exactly as it is.

In InsetsBuilderLegacyImpl, b() builds the result. It first calls a(), the base-class step that does nothing because this copy keeps no insets by type. It then wraps platformInsets through WindowInsetsCompat.toWindowInsetsCompat, clears the holder's insets array and applies stableInsets if set. c() stores the stable insets. d() replaces the system window insets on platformInsets when that is non-null. The abstract declarations in WindowInsetsBuilderBase use the same letters, and its doc comment has to map each one to its purpose.

I am renaming them to applyInsetTypes, buildInsets, setStableInsets and applySystemWindowInsets. The subclass overrides must match the base names exactly, or @Override fails. So the base class, this legacy impl and InsetsBuilderImpl all change together, along with the base's build() and setSystemWindowInsets() callers. The same cleanup also points InsetsBuilderImpl at toWindowInsetsCompat, toWindowInsets and toPlatformInsets in place of the letter aliases. Other callers of the old letters in the remaining files still need a look. This is a pure rename with no behaviour change. A test that builds insets through both impls should show the same stable and system-window values as before.